The promotion account screen's data binding class has fallen out of step with the code it builds on. Its base binding now exposes the included title-bar layout under a different field name, and the activity now exposes the "should show confirmation screen" flag as a plain observable boolean rather than a nullable boxed field. As a result the binding class no longer compiles. It should match both again and keep the screen's behaviour unchanged. The title and subtitle, the title bar's click handling, the confirmation banner's visibility and the image slideshow should all keep working, so the screen builds and renders as before.

Today `PromotionAccountActivityBinding` reaches the included title-bar binding through a field called `toolbar`. It registers it with `setContainedBinding` in the constructor. It invalidates it in `invalidateAll`, and it consults it in `hasPendingBindings`. In `executeBindings` it sets its click listener to `mcallback5`, pushes the title and subtitle into it under the 0x301 and 0x340 masks, and finally runs `executeBindingsOn` on it before the image slideshow. The base class now names that included binding `emptyStateBinding`. The sibling bindings in this package are being moved to their bases' new field names in the same way, so every reference here has to follow.

The second mismatch is the confirmation flag. The binding declares the value it reads from `activity.getShouldShowConfirmationScreen()` as `ObservableField<Boolean>`. It also casts to that type in `onFieldChange` case 3 and takes it as the parameter type of `onChangeShouldShowConfirmationScreen`. The activity now hands back an `ObservableBoolean`. `ObservableBoolean` is not an `ObservableField`, so the local variable no longer compiles. The cast in the listener would also fail at runtime if it were left alone.

I am keeping this mechanical: rename each use of the included binding, and retype the three places that name the flag's type. The alternative the code itself suggests is to add a `toolbar` alias in this class, or to keep the old field and copy it over. That would leave two names for one child and hide the drift from the base class. So I want the reference named once, the way the base declares it. I am leaving `onChangeToolbar` and its `TitleBarBinding` cast in case 2 as they are. The method name is local to this class, and the child's type does not change, only the field that holds it. The dirty bit 0x8 for the flag, the 0x308 mask, registration slot 3 and the `fieldId == 0` check in the change handler all stay the same. That is because `ObservableBoolean` still reports its value under field id 0 the way `ObservableField` does.

The edge I care about is null handling. The comment on the banner says a null field counts as false and hides the banner. With `ObservableBoolean` the stored value is a primitive, so it is never null and defaults to false. The remaining null case is the activity itself being null, which the existing `activity != null` guard covers. I still need to look at the exact code that reads the value and computes the visibility. A `safeUnbox` around a primitive `get()` still compiles. A null comparison on a primitive would not, so that read may need to change with the type. Either way, a missing flag should still hide the banner.

Beyond this file, the activity's getter and the base binding's field must already agree with the new names and types. The other generated bindings in the package are being moved the same way. Any layout XML that refers to the include by id probably needs to match the base class's field. I have not confirmed that yet.

A test should pin down five behaviours. Setting the title and subtitle on the activity shows them in the included title bar after a pending-bindings pass. Clicking the title bar still reaches the activity's handler through callback 5. Setting the observable boolean to true shows the banner, and setting it back to false hides it. Changing the flag marks the binding dirty and triggers a rebind. `hasPendingBindings` returns true while the included binding alone has pending work.